The shared loading dialog in BaseActivity can be left stuck on screen. The plain and white show methods both store their dialog in one field, and each call simply overwrites it. If a second show happens while one is still up, the first dialog is orphaned and no hide call can reach it. The hide methods also skip dismissing entirely once the activity is finishing. That leaves a spinner visible, and a window possibly leaked, as the screen closes. Every show/hide pair should leave no loading dialog behind, whatever the call order or activity state.

Right now showLoadingProgressPublic and its white counterpart build a fresh CustomDialogProgressLoading and assign it to mCustomDialogLoadingPublic. They never look at what the field already holds. The existing comment admits the problem: a hide call only reaches the most recent dialog. So two overlapping shows, such as two requests started back to back or a plain show followed by a white one, leave the earlier dialog showing with no reference to it. hideLoadingProgressPublic and hideLoadingProgressPublicWhite also check !isFinishing(). When a screen calls finish() and then hides the loader, the dismiss is skipped and the field keeps the dialog.

I'll have each show method dismiss the current dialog, if it is showing, before replacing it. That keeps the single-field design both variants already share and fixes the orphaning where it happens. A stack or counter of dialogs is another option, but it would change the meaning of show/hide pairs across every caller. With this approach a nested show ends with only one dialog on screen, and the first hide closes it, just as before. I'll also drop the isFinishing() guard from both hide methods. Dismissing while finishing is exactly what prevents a leaked window. Both hide bodies already sit inside try blocks, which catch a dismiss that fails because the window is gone. The comments on the show and hide paths need rewording to match.

One edge case: a dialog that was created but is not showing. This includes one the user cancelled, since setCancelable(true) allows that. It is left alone and simply overwritten, which is fine. Tests should check that two consecutive shows leave exactly one dialog showing, with the first dismissed. They should check that a single hide then leaves none. And they should check that a hide issued after finish() still dismisses the dialog and clears the field.